The player summary lookup in the Steam user search still returns and schedules through types whose names are unclear. That makes it hard to read and hard to combine with the rest of the search, which now works in plain RxJava terms. It should expose a standard RxJava single-value result and keep its current threading behaviour.

Right now fetchPlayerSummary returns an ij.i of GetPlayerSummariesResponse. It calls steamRequestsApi.getPlayerSummaries(playerId) and applies .k(a_2.c()). Both names are unclear. Judging from how SteamIdRepository's .n(a_2.b()) lines up with subscribeOn(Schedulers.io()), k is probably observeOn and a_2.c() probably the trampoline scheduler. SteamUserSearch is moving to Single.zip and a BiFunction, so this repository has to hand back a Single for its callers to compose cleanly. I still need to check those callers.

I only change the type and the names: the return type becomes Single, and the operator becomes observeOn(Schedulers.trampoline()). I am not taking the chance to add subscribeOn(Schedulers.io()) like the vanity lookup has, because that would change which thread the request runs on. The body is still delivered directly, with no status check. Whether getPlayerSummaries on the API already returns a Single needs a look. A test should pin the Single return type and show that results arrive on the subscribing thread.